When a diagnosis has no symptoms, its card in the diagnosis cover-flow can show the symptom list of a different diagnosis, because the view is reused. Cards with no symptoms should show an empty symptom field so that users never see symptoms belonging to another disease.

In `DiagnosisCoverAdapter`, the bind code sets `diseaseName` and then builds a comma-joined symptom string from `getSymptom()`. It calls `symptom.setText` only when that string is non-empty, with the trailing comma cut off. The comment says plainly that with no symptoms `setText` is not called. The adapter probably recycles item views, the way a cover-flow adapter usually does. If so, the `symptom` TextView keeps whatever text was bound to it last, and a disease with no symptoms shows the previous card's list.

The fix is an else branch that sets the text to an empty string. I considered hiding the view with visibility instead. I decided against it because it would change the layout, and every other branch would then have to set it visible again. Clearing the text matches how the other fields are reset on every bind, and I'll update the comment to say the text is cleared. A test should bind a position that has symptoms, rebind the same view to a diagnosis with an empty symptom list, and check that the text is empty.